In the facility finder, running a second location search does not reliably clear the first. When a user searches by city and then searches again by ZIP code, the results list can keep facilities from the earlier search or show a facility twice, even though the counter says "1 of 1". Each search should show exactly its own facilities, each listed once. The Find a Doctor menu entry that reopens these results is also misleading: it promises all locations and nearby clinics, but it actually shows the last search's results. It should be labelled "Last location results", with a subtitle that refers to the last search.

In CFFacilityViewModel, onTaskDone replaces the list only when loadPage is 0 and otherwise appends entity.list to the current list. Some callers probably ask for the first page as page 1, not page 0. In that case a fresh search lands in the append branch, and its facilities are added after whatever the previous search left behind. The "n of m" counter probably comes from the paged result rather than the list itself, so it can still read "1 of 1" while the list holds more rows. My fix is to treat both 0 and 1 as "first page", so the condition becomes loadPage < 2, with a comment saying so. The other option would be to change every caller to use a single numbering. That touches more code, and I can't yet be sure where the page numbers come from, so accepting both values in the one place where the list is replaced is the smaller and safer change. Real second pages still append only when they are numbered 2 or higher.

The finder test should show the bug clearly. The first search, by city for Cedar Falls, should return two facilities, and the test checks the exact row texts, ignoring the chevron icon. The second search, by ZIP 60614, should return one facility. The test asserts that the full row list is exactly the "1 of 1" counter, Lakeside, its address and its phone, not just that some text is on screen. A loose "shows" check would pass even if stale rows were still there. Before reading the rows I call AppHost.idle() so that any late append has time to land.

The menu entry that reopens the results also needs a new label and subtitle, and the tests that tap it have to follow. That means the contacts test and the facility-details test, which now tap "Last location results", and the menus test, which checks the new subtitle. I still need to find where those strings are defined and update them.